The push-message encode and decode paths in MiscUtils are hard to read. The AES/CBC initialisation vector they share is referenced through an opaque field name on CoroutineAndCipherStatics. The cipher is initialised with bare integer modes, so you can only tell encrypt from decrypt by knowing the int values. Make both sites self-describing without changing behaviour, so future maintainers can follow and audit this code quickly.

Right now both cipher sites in MiscUtils build an IvParameterSpec from CoroutineAndCipherStatics.k_2 and call cipher.init with 1 on the encrypt path and 2 on the decrypt path. The holder's own comment already says the byte array is the IV shared by the push-message encode and decode functions. The name k_2 says none of that and its origin is unclear. The literals 1 and 2 match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So I will rename the field to PUSH_MESSAGE_IV, leave its bytes exactly as they are, and pass the named Cipher constants. The alternative of adding comments beside each call would leave the magic values in place and drift over time. Renaming is cleaner.

The field is public static, so every other reader of k_2 has to be updated at the same time, or the build breaks. I still need to search the project for remaining references. The transformation string, key construction and error handling stay the same, and so does output. A useful test round-trips a message through encode and decode and checks the plaintext comes back. Ideally it also compares the encrypted bytes against a known vector, which would catch any accidental change to the IV contents. While touching nearby test docs, I'll also drop the stray "J5:" prefix from a test class comment.